EqualizerState's equality check, along with many other value classes, relies on an opaquely named helper, be.n_2.k, to compare its bands and presets lists. That name says nothing about what it does. The codebase should use the standard, clearly named Kotlin intrinsic for null-aware equality, so readers can tell at a glance what these comparisons mean.

EqualizerState.equals compares bandMinValue, enabled and selectedPresetIndex directly. It sends the two list fields, bands and presets, through n_2.k, which is imported from the package be. Judging by how it is used, n_2.k acts as a null-tolerant equality test. I still need to confirm that it behaves exactly like Intrinsics.areEqual, where two nulls count as equal and otherwise the left side's equals decides. The same helper, and its sibling n_2.z for parameter null checks, appears in many other classes, so I am doing the replacement across the codebase rather than only here.

For this file the work is just the import and the two calls. I am not hand-writing null checks or calling Objects.equals because Intrinsics.areEqual matches what the surrounding Kotlin-style code already expects. A test should show that states with equal lists compare equal, that a difference in bands or presets breaks equality, and that null fields are handled the same way as before.